Registering a new account breaks at the point where the request is sent, so it cannot be completed. Once registration succeeds, the app opens a photo popup instead of taking the user back to the main screen. A successful registration should end on MainActivity, where the user can log in.

In RegisterTask, doInBackground casts the whole params array to ArrayList<HttpParamList>[] and hands that to sendRegistration. Because the task is a raw AsyncTask, the varargs array arrives as an Object[], so that cast probably throws before any request goes out. The caller probably passes a single parameter list, so I read params[0] and cast that element to ArrayList<HttpParamList>. I still need to check that sendRegistration takes one list and that every caller passes exactly one argument.

In onPostExecute, a code of "0" currently calls showPhotoPopup. Instead I start MainActivity with a plain Intent, which needs the Intent import, and I update the comment above the branch to match. I leave the 4016/4018 message popup and the toast for all other codes as they are. The register screen is not finished here, so Back may return to it; that needs a look.

A test should check that code "0" launches MainActivity, that 4016 and 4018 still show the popup, and that a single parameter list reaches sendRegistration without a cast failure.